Attachment links for claim records break when the program name contains spaces or other characters that are not valid in a URL query. Listing, opening and previewing attachments should work for every program name. The name has to arrive at the attachments service intact.

In ElrivioAttachmentsListener, I build two URLs for each attachment. One, without a size, goes to setFileType. The other adds size=m and goes to setUploadedBy. Both splice account.program.name.toUpperCase() straight into the programName query parameter. If a program name holds a space, an ampersand or a non-ASCII letter, the URL is malformed, or the parameter is cut short and the server reads a different program. ClaimRecord has the same pattern in fetchAttachments and getAttachmentUrl. I'll fix all of them together so every place that builds an attachment URL agrees.

I'm wrapping the value in Uri.encode. It is already available on Android, so I don't need a URI builder or a rewrite of how these strings are put together. For consistency, transactionNo, recordID and the filename probably deserve the same treatment, but that still needs a look. A test should build both listener URLs with a program name containing a space and an ampersand. It should check that programName decodes back to the upper-cased name and that the other parameters keep their values.